The fragments in the intercom library look up layouts, view ids, drawables, strings, colours, dimensions and arrays through a set of separate per-type holder classes (IdRes, LayoutRes, DrawableRes, StringRes, ColorRes, DimenIds, ArrayRes) instead of the generated Android resource class. The live view screen and its sibling fragments should use the standard R class directly, so the code reads like ordinary Android code. Tooling such as lint and IDE navigation should then understand the resource references, and the ids cannot drift out of step with the real resources. Behaviour should stay exactly the same.

Right now LiveViewFragment imports DrawableRes, IdRes, LayoutRes and StringRes from de.solnotia.intercomlib and uses them everywhere it needs a resource. These include the layout picked before super.onCreateView (fragment_live_view_mockup for mock-up intercoms, otherwise fragment_live_view), all the findViewSafe lookups in view setup, the button-id comparisons in the click handler and onControlClick, the status text strings, the demo dialog strings and the pressed and normal icons set in resetControlIcons and the talk and hangup paths. The members these holders expose have the same names as the generated R members, such as IdRes.talk_button and StringRes.no_intercoms.

The problem is the extra layer, not any single reference. The holders repeat what R.id, R.layout, R.drawable and R.string already provide. Android Studio and lint cannot follow a plain int field through a holder class, so resource-type checks and "find usages" on a layout or id do not work. Every new resource also needs a matching holder entry. I want to replace them with the R class of the library package.

The code offers two ways to do this. I could keep the holders and make each field an alias of the R constant. That still leaves the duplication and the lint blind spot. The other way is a plain import of de.solnotia.intercomlib.R and a one-to-one rename: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and the same for drawables and strings. I'll take the direct route. It changes no logic, and the names map directly. The other fragments need the same treatment. IntercomEditFragment uses ArrayRes, IdRes, LayoutRes and StringRes. ImageGalleryFragment uses ColorRes, DimenIds, DrawableRes, IdRes, LayoutRes and StringRes, and maps to R.color and R.drawable there. UserEditFragment and further files follow too. After that, the holder classes probably have no users left, but I still need to check before anything depends on removing them.

There are a few places to watch. The click handler compares ids with an if/else chain, not a switch, so constants that are not compile-time in a library module cause no trouble. I'll keep that form. The switch button choice still depends on isTypeSix: switch_button_type_six or switch_button, with switch_button as the fallback when there is no store or no current intercom. Only the references change here. onControlClick still maps live to 1, either switch id to 2, flash to 3 and anything else to 0. Every renamed name has to exist in the matching R inner class with the same spelling, including the mixed-case drawables in the gallery such as galleryPlaceholder and modeIconTypeSix. Any mismatch will show up as a compile error.

Some odd code stays as it is and is out of scope. For example, the onStop path calls getVisibility on brand_text and throws the result away, and a StringBuilder is built and never used. Keeping this change a mechanical rename makes it easy to review.

For testing, the compiler carries most of the load: the module has to build with no holder imports left. Beyond that, a test should check that the mock-up and normal intercoms inflate their own layouts, and that the normal layout finds every view in setup without a null. It should also check that clicking the live, switch (both variants), flash, camera, talk and hangup buttons reaches the same handlers as before. Finally, it should confirm that the status text shows the brand, generic, secondary and no-intercoms strings for statuses 1, 2 and 3.